When the deploy call in the test that simulates Vault failures does not return BAD_REQUEST, the assertion fails before the test's cleanup block runs. State the test seeded can then leak into later tests. Cleanup should run whatever the outcome of the deploy assertion.

Right now the test has two sibling try blocks. The first swaps in a failing template, asserts that deploying "sso-web/basic/1.0.0" returns BAD_REQUEST, and restores the real template in its finally through vaultSecretService.setVaultTemplate. The second reads the secret back, checks it still holds "pass" = "in-use", and has its own finally, which probably removes the seeded secret. If the first assertion fails, the template is restored, but the exception skips the second try entirely, so its finally never runs. That is the gap.

I will nest the first try/finally inside the second try rather than add a third cleanup path. This keeps the order of operations intact. The template is always restored first, and the outer finally then always runs after either assertion fails. The same two-block pattern in SecretsJobsTest, around useVaultTemplate, has the identical problem, so I am fixing it the same way there. The assertions themselves do not change. Only the scope of the cleanup changes.